The device-list and live-view tests need to drive and check the real device list, and the shared test helpers cannot do that yet. Today a test can only collect all texts on screen or in the latest dialog. It cannot get at the device rows, read each row's name, number and state, tap a view inside whatever dialog is showing, or put the phone on Wi-Fi without copying connectivity setup into each test. The wait loop also never runs the main looper's delayed work, so waits for the UI can time out. These helpers are wanted so that tests make real assertions instead of printing debug output.

Right now the shared helper class has `until`, which polls a condition up to 250 times. Between polls it sleeps 20 ms and calls `host.settle()`. There is also `openDeviceList`, which ends once the main activity shows "Add device". Then `texts`, which reads the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing and otherwise reads the foreground activity. The device-list test still has debug prints and decor dumps in place of assertions, and it sets up the Wi-Fi network inline. I want that test, and the live-view host that now adds several devices and clicks a particular row, to go through common helpers.

First, timing. `until` only sleeps and settles, so anything the app posts with a delay on the main looper probably never runs while we poll. I'll cut the sleep to 10 ms and add `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` to each pass. That way both the worker thread answering and the main looper's clock can make progress. The 250-iteration bound stays, and the doc comment still says "at most 5 s". That fits the idle time better than the wall time. I'm also adding a short `wait:500` at the end of `openDeviceList`, so the list has a moment to fill in after "Add device" first appears.

Second, finding rows. The main screen holds a pager, and each page has its own `R.id.recycler_view`. Searching by id alone could therefore return a list that isn't on screen. I'll walk the decor view, collect every view with that id, and return the first one that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualifies, I fail loudly instead of returning null. Only children that contain `R.id.device_name` count as device rows for `row(host, index)`, which keeps headers or footers out of the indexing. `rows(host)` returns, in order, the shown texts of `device_name`, `device_guid` and `device_state` from each child, skipping any that are hidden. That lets a test assert on exactly what the user sees.

Third, dialogs. `getLatestDialog` returns only the most recent dialog. If that one has been dismissed but an earlier one is still up, we fall back to the activity by mistake. Instead I'll scan `ShadowDialog.getShownDialogs()` from the end and pick the last one that `isShowing()`, and fall back to the activity's decor view only if none is showing. Both `texts` and the new `tap(host, id)` use this root. `tap` clicks the first shown match and settles. If nothing shows, it throws an AssertionError with the id in the message.

Fourth, `joinWifi` pulls the shadow ConnectivityManager setup out of the device-list test: a CONNECTED TYPE_WIFI NetworkInfo. With that, the test drops its own connectivity imports. The helper needs imports for Dialog, Context, Rect, the connectivity classes, RecyclerView, the app's R, RuntimeEnvironment, the shadows, TimeUnit and `shadowOf`.

For tests, the device-list test should wait until the LAN device's IP resolves through `DeviceUtil`. After that it should assert on `rows` content, state text and snapshot, not print anything. The live-view host should find each added device's row before it clicks the last one. Something also still needs a look: the device list may not be laid out, and then `getGlobalVisibleRect` would be false. This is probably fine after settling, but it's worth checking.